The sticky date header drawing in the alarm list uses misleading local names. A variable called mHeaderHeight looks like a member field and suggests a header height, but it actually holds how much the header shrinks as its own day's row scrolls away. A local named data holds an adapter item. Readers easily confuse it with headerHeight. The names should say what the values are, and drawing behaviour must stay exactly the same.

In the header decoration's draw path, I scan the visible children for the first AlarmNumInDayEntity row and take its date and bottom edge. When that date equals headerDate and bottom is at most headerHeight, the local mHeaderHeight gets headerHeight minus bottom. The rect's bottom is then set to top plus headerHeight minus that value. So the local is a shrink offset, not a height. The "m" prefix wrongly hints at a member field, and it sits right next to the real headerHeight. I'm renaming it to headerShrink, which fits the existing comment about the y-offset and the arithmetic that subtracts it. I'm also renaming the loop's data to item, matching the other renames that go with this one, such as the channel adapter's bind parameter becoming item. I don't introduce a new field or helper, because the fix is only about readability and every value and condition stays as it is.

Edge cases are untouched. With an empty nextDate, a different day, or bottom greater than headerHeight, the shrink stays 0 and the full header is drawn. When bottom equals headerHeight the shrink is also 0. I need to check that no other code in this class refers to the old local names. A test, if one is added, should pin the rect's bottom for the same-day case with bottom below headerHeight, giving a header bottom equal to bottom. It should also confirm that a different day leaves the full headerHeight.